The binding for the in-app purchase sale-off screen points at its layout through com.tp.inappbilling.R$layout and an opaque member f. The app's resources are generated under com.tormevel.best.ringtones2017.R, so this reference probably does not resolve, and the name f says nothing about which layout is meant. The binding should inflate and bind the activity_iap_saleoff layout by its real resource name. That would let the sale-off screen build and open, and make its layout easy to trace.

ActivityIapSaleoffBinding imports R$layout from com.tp.inappbilling and uses R$layout.f in three places. Two are inflateInternal calls, one with a caller-supplied root and attachToRoot flag and one with a null root and false. The third is the bind overload that takes a component. The class comment also refers to R$layout.f. It is unclear which layout f names, and that class probably is not where the build puts its layout ids. I take the layout to be activity_iap_saleoff, which matches the binding's own name.

I considered adding an R$layout holder in the library package so the existing references keep working. That would keep an id table by hand next to the generated one, and it would keep the meaningless names. It is simpler to import com.tormevel.best.ringtones2017.R and use R.layout.activity_iap_saleoff in all three calls and in the comment, so the ids come from the resource build. The bind path matters most. ViewDataBinding checks the root view's tag against the layout id it is given, so the id has to be the one the layout was actually inflated from. The fields set in the constructor also have to match the views in that XML. That still needs a look.

The sibling bindings need the same change. ActivityIapBinding, DialogConfirmIapBinding and DialogConfirmCancelIapBinding each need their own named layout. DialogPurchaseVipBinding, which PurchaseVipDialog uses, needs a binding class written in the same style. Other callers that still import R$layout need a search. A test should inflate the sale-off binding through each overload and get non-null fields. It should also bind an inflated root view and get the same binding type without a tag mismatch.